The study-list code does not agree on a single type for list items. The cancel dialogs and the study tab view model take items of an unclearly named interface `a`. The beans implement either that, another short-named interface (`a_2`), or `StudyListItem`. Study list items should all share the adapter library's standard multi-item entity type, so they can pass between the beans, the view model and the cancel dialogs, and the code is readable.

Right now `showCancelDialog` and `showReservationCancelDialog` take a parameter typed as `a`, which is imported from a cryptically named package. The beans that reach these dialogs are inconsistent. `ExamListBean`, `ClassListBean`, `CourseData`, `LiveListBean` and `OperationListBean` implement `a`. `ExamRecord`, `CourseContent` and the live `RecordsBean` implement `a_2`. `MapListBean` implements `StudyListItem`. With several unrelated marker interfaces, a list typed on one of them cannot cleanly hold the others. The view model's `listLiveData` is typed on `a` too.

The fix is to standardise everything on `com.chad.library.adapter.base.entity.MultiItemEntity`. I would not add a new shared interface of our own, because the adapter library already provides one. In this file, only the import and the two parameter types change. The dialog bodies branch on the item's concrete type (map, class, exam), and that logic stays as it is. I also have to move every bean and `StudyTabListViewModel.listLiveData` over. The view model's `StudyQueryParams` moves to another package and gets renamed accessors, and that needs a look at call sites. A compile check across the module is the main guard. Beyond that, a test should confirm that a `MapListBean` or `ExamListBean` passed to `showReservationCancelDialog` still triggers the matching cancel request.